ColorPickerRow sets its title text color, typeface and text with bare integer resource ids. Nobody reading the code can tell which color, font or string is meant, and any rebuild that renumbers resources breaks it silently. These should be named resource references, as other views in the app are getting.

In the ColorPickerRow constructor, the title TextView gets its color through AppPrefs.setTextColorRes(title, 2131099769), its font through FontLoader.load(2131296259, context) and its label through setText(2131951699). These literals are generated ids baked into source. They only match the current R table. Any change to the resource set can shift them so they point at the wrong color, font or string, or at nothing. ControlTile, being cleaned up alongside this one, uses the same color and font ids. ControlTile maps them to R.color.text_primary and R.font.custom_bold, so I use those here too. The string is R.string.color_background, which fits a background color row.

I import the app's R class and swap each literal for its symbolic constant. Nothing else changes: the baseSize-based text size, the gravity and the layout weight stay as they are. Behaviour should be identical as long as the names resolve to the same ids. A quick check is that the row still shows the same title text, color and bold font. The build itself catches any name that doesn't exist.